The session label setter on SessionWrapper is called setLabel2, which is unclear and reads as a leftover duplicate. Every caller has to use this awkward name, and it invites confusion with a nonexistent "first" version. Rename the setter to the plain name setLabel, and update every call site to match. Label saving behaviour, including the save flag and the source code passed in, must stay exactly as it is.

SessionWrapper's label setter takes the new label, a flag for whether to save, and an int that callers pass as a source code (993, 990, 0x3de, 0x3e0 and so on). It only does work when the label differs from the stored one, and empty text ends up stored as null. The "2" suffix carries no meaning. I'll rename just the method to setLabel and keep the signature and body unchanged, so this is a pure refactor. Before that I need to check that SessionWrapper has no other setLabel overload that would make a call ambiguous or change which method runs. The null argument in SessionWheelFragment is the call to watch. The getter getLabel already uses the plain name, so the rename makes the pair consistent. I'm leaving hasLabel2 alone to keep the scope tight, even though it has the same suffix.

In this fragment the callers are saveLabel, the editor-action listener and the focus-change listener. Each passes its text and save flag as before. SessionFragment, SessionWheelFragment and SessionUtil need the same rename. A full compile is the real check: any call I miss will fail to build. A test should confirm that setting a label with andSave true still saves it, and that empty text still leaves hasLabel2 false.